On the main home screen, if the account check never gets an answer from the server (for example because the connection fails), Play behaves as if the user has no account and sends them to account creation. Instead, the user should see a connection-failed message and be able to retry the check. Separately, coming back from the account switch screen should always refresh the home screen, not only when it reports success.

Right now `account` stays null in two cases. One is when the server says the account does not exist. The other is when the check has not completed or failed before setting it. `renderPlay` cannot tell these apart, so once `dataMissing` is false it routes a null account straight to HypeCreateAccountActivity. A user with an account but a flaky connection would be pushed into creating a new one. I'll add a boolean, `accountChecked`, set next to `account` in the success callback of `checkAccount`. In `renderPlay` I'll insert a branch after the data checks and before the null-account branch. When the check hasn't answered, it shows `lobby_auth_connection_failed` as the failure and wires Play to `checkAccount` so tapping it retries. I use a separate flag rather than turning `account` into a tri-state, because the existing null checks in `setCharacter` and elsewhere should keep working unchanged.

For REQ_SWITCH I'll drop the RESULT_OK condition and always `recreate()`. The switch screen can probably change state even when it returns cancelled, and recreating also resets `accountChecked`. A test should cover this: a failed account check shows the connection error and retries rather than opening account creation, while a confirmed missing account still opens it.